When a file message arrives with a missing or non-numeric file size, the file detail screen breaks partway through setup and the button is left without a click listener, so the user can't act on the file. A bad size should simply show as 0 while the rest of the screen works normally.

Right now FileDetailActivity passes fileSize straight into Long.valueOf when it sets tvFileSize. If fileSize is null or not a number, that throws. The outer catch swallows the exception, but it also skips everything after it: the existence check on localPath, and the wiring of the button's click listener. A cosmetic field that is wrong ends up disabling the whole screen. The local `size` variable is already declared as 0L and never used, so the natural fix is to parse into it inside its own narrow try that catches NumberFormatException, and then format `size`. I don't want to widen the outer catch or reorder the setup, because that would hide other failures too.

Both null and garbage input throw NumberFormatException, so catching only that type covers them. CollectionDetailActivity has the same pattern for its file row, and it moves to jsonObject.optLong there. A test should pin down that null, empty and "abc" sizes show as 0 and that the button still gets its listener.